The deep link handler listens for results of an internal wrapper type (GestureHelper) rather than the dynamic link data that Firebase actually delivers. As a result it relies on a custom url field and a getExtras helper. The handler should accept Firebase's pending dynamic link result directly, read the link and its extension bundle from it, and keep the current behaviour. That behaviour is: an empty string and no recording when the result or its link is missing, and an empty Bundle when there are no extras.

At present DeepLinkHandler implements OnSuccessListener for a nullable GestureHelper. In onSuccess it builds deepLinkAppName by taking link, then url, running that through Uri.parse and calling toString. Any null along that chain gives "", and an empty value skips recording. The extras come from link.getExtras(), falling back to a new Bundle. The listener type has to match what the dynamic link task returns. Going through the wrapper adds a string-to-Uri round trip and keeps a second, extras-bearing link type alive for no clear reason.

I will switch the listener to PendingDynamicLinkData. Its link is already a Uri, so link?.toString() ?: "" replaces the url/parse chain, and the android.net.Uri import can go. The extras come from the result's extensions bundle, still falling back to Bundle(). Keeping the existing null and empty handling means the recording path behind the u37d3_2 flag check does not change. The onFailure path is also left alone. I will update the comment, since a missing url is no longer a separate case.

Any code that registers this handler on a task probably produces GestureHelper today and needs a look so the types line up. The GestureHelper type may then be unused. Tests should check four things: a null result gives "" and records nothing; a result with a null link gives the same; a valid link passes through its exact toString; and a null extensions bundle turns into an empty Bundle rather than null.